In the screen that shows one of my own mapping posts, the code that fills in the title, category, registration date and address creates a local variable for each value, uses it once and then drops it. This is noise that makes the screen setup harder to read. I want these bindings tidied up with no change in what appears on screen.

Right now the detail binding reads each field from mMappingModel into a single-use local and then passes it to its TextView. The locals are title, category, date and address, filled from getTitle, AppVariables.getCategoryFullName on getCategoryUid, StringManager.timestampToDate on Long.parseLong of getRegDate with the "yyyy-MM-dd HH:mm:ss" pattern, and getAddr. None of these locals is read again, so each one is only an extra name between the getter and setText. I am putting each expression straight into the setText call instead. I am not moving the binding into a helper, because the four fields have nothing in common beyond being shown.

The evaluation order and the calls stay exactly the same, so behaviour does not change. The Long.parseLong call on the registration date keeps its form, so the comment above it about NumberFormatException still describes the code correctly. The address content description "맵핑글 장소" is set right after, as before. The group-name block also keeps its own local, mGroupString, and I am leaving it alone. A test only needs to confirm that the title, category, formatted date and address text views show the same strings as before for the same model.